The synthetic "id" field that OqsTypesFactory appends when an entity class has none is built without a field config. Code that reads field configuration can then hit a missing config. The fallback field should carry a default, non-empty configuration like other fields.

In OqsTypesFactory, when the lookup for an "id" field comes back empty, the code copies allFields into a new list and appends an EntityField with id -1L, name "id" and FieldType.STRING, using the three-argument constructor. That constructor probably leaves the config null or unset. Consumers that read the field's config, such as schema building, will then stumble on this one field, while real fields coming from metadata do carry a config. I want the fallback to use the four-argument EntityField constructor and pass FieldConfig.build(), so it gets a default config the way other fields do. I prefer this over null-guarding every reader, because the fix stays in the one place that creates the odd field.

The branch where an id field already exists still returns allFields unchanged. I still need to check whether other places create EntityField with three arguments. They probably need the same treatment. A test should build an entity class with no id field, then assert that the appended "id" field reports a non-null config and keeps FieldType.STRING.